The callback dispatcher in app.dispatch still identifies views, menu items and strings by bare integer literals such as 2131362426 and 2131951994. Nobody reading the code can tell which view is the alarm's more-options control, which menu items set the home or lock screen, or which message appears when photos fail to load. Such values also fall out of step silently whenever the resource table is regenerated. Every resource the dispatcher uses should be referred to by its symbolic name, as other parts of the app already do, with no change in behaviour.

The dispatcher compares view and menu ids, and looks up strings, using raw numbers. In the alarm row click handling, 2131362426 is checked against view.getId() and then passed to findViewById on the row view to get the TextView for showAlarmMoreOptions. The snackbar shown when the action cannot proceed uses getString(2131951744). The menu handler in QuotePreviewActivity's path compares item ids against 2131362190 and 2131362191 to choose "home" or "lock" for setWallpaper. The online photos load-failure paths, in onLoadFailed and in the catch block around showPhotos, both use getString(2131951994). None of these numbers has meaning on its own, and they only work as long as the generated resource ids keep those exact values.

The fix is to use the generated R class from com.galnonia.facts, imported at the top. I'll map the literals to R.id.alarm_more_options, R.string.something_wrong, R.id.set_home_screen, R.id.set_lock_screen and R.string.photos_load_failed. I still need to check each mapping against the resource files so that every name resolves to the value currently hard-coded. An alternative would be private named int constants in this class. That keeps the numbers, though, so it would still break on the next resource regeneration. Referring to R is the approach already used elsewhere, for example R.layout.share_dialog and R.style.DialogAnimation in the main click listener.

Behaviour must stay identical. The same id is used for both the getId comparison and the findViewById lookup in the alarm row, so both places need the same constant, or the tap would be detected but the view lookup would return null. The home and lock branches must keep their order and their "SET_AS_HOMESCREEN" and "SET_AS_LOCKSCREEN" action strings. Both photo failure paths should point to the same string resource. The same cleanup is going into the tagged wrapper, detail task, main listeners and notification dialog listener, and those files need the R import too where it's missing.

For tests, a build confirming that every referenced name exists in R is the first check. Beyond that, a check that the named constants equal the previous literal values would show that nothing shifted. Instrumented tests would then cover three things: tapping the more-options view opens its menu, the two wallpaper menu items pass "home" and "lock" respectively, and a load failure surfaces the photos-failed message.